In the teacher share dialog, the code that builds the QR code copies the share link into a local variable named mUrl before checking and encoding it. That name follows the field prefix style and tells the reader nothing. The QR code should be built straight from the existing code value, with exactly the same behaviour as now.

Right now the QR generation assigns `code` to a local `mUrl`, checks that it is neither null nor empty, and then passes it to `QRCodeWriter.encode` with a UTF-8 character set hint and the 62dp width and height. The local adds nothing: it is never reassigned, and the `m` prefix makes it look like a field, just like the neighbouring `mWidth` and `mHeight`. I drop it and use `code` directly in both the null/empty check and the `encode` call. I'm not renaming `mWidth` and `mHeight` here, to keep this change small.

Behaviour has to stay identical. A null or empty `code` still skips generation, and a non-empty one is encoded the same way. Other changes elsewhere in the project probably don't depend on this local, but that still needs a look. A test can check that a given non-empty `code` gives the same bitmap as before and that an empty one produces no QR image.